The GmmStateParamsWrapper producer still returns ListenableFuture and builds its result with Futures2.immediate. The other producers in this graph have moved to the xle future type and the wyg helpers. It should match them so its signatures fit the shared producer contract, and the graph should compile and behave as before.

Right now produce(Schedule2) takes a schedule and fills a SettingsMessage2 builder under the label "asst.gmm.state.params". It sets details and ORs version with 2, then wraps Optional.of(the built message) in Futures2.immediate. fetchDependency returns a ListenableFuture<Schedule2> from dependencyProvider.get(). Sibling producers such as GwsRequestParamsWrapper and MapsAppParamsWrapper now declare xle in their produce and fetchDependency signatures and complete through wyg.Z. This class has to follow, or its overrides and the dependency provider's return type will no longer line up with the rest of the graph.

The fix is a type swap only. produce returns xle<Optional<SettingsMessage2>> and completes through wyg.Z. fetchDependency returns xle<Schedule2> and still just hands back the provider's future. The message-building logic stays exactly as it is. The documented behaviour also stays the same: the Optional is always present, and a null schedule stops the entry from being built. A test should check that produce still yields a completed future holding a present Optional whose details are set and whose version has bit 2 set.